The Dagger factory for the logging interceptor, NetworkModule_Companion_ProvideLoggingInterceptorFactory, is written against the short, unclear types d_2 and a_2 from the ig and jg packages. It should instead use the standard Dagger and javax.inject types that the other generated factories are moving to. That makes the DI wiring readable and keeps it consistent across modules.

Right now this factory implements d_2 from ig and holds its MessageInterceptor source as an a_2 from jg. The constructor and the static create method also take an a_2. The only thing the factory does with that dependency is call get() and cast the result to MessageInterceptor before handing it to provideLoggingInterceptor. So the contract it relies on is just a factory interface plus a provider with get(), and that matches Factory and javax.inject.Provider. The same swap is happening in many sibling factories, some of which used other short-named packages such as M7/N7 or s7/F7. I want this class to follow the same pattern and not keep a one-off alias.

The fix is to import dagger.internal.Factory and javax.inject.Provider, implement Factory, and retype the field, the constructor parameter and the create parameter. The get body, the cast and the w8.e_2 import stay as they are. Whatever calls create or the constructor with an a_2 probably needs to pass a Provider as well, so the component wiring needs a look. A test should check that create with a Provider yielding a MessageInterceptor returns a factory whose get produces an HttpLoggingInterceptor.